Liking or unliking a song from the play controls does not work as intended. The song-record request seems to reach the speaker with the song ID and the action in the wrong slots. Like/unlike should reliably reach the speaker and record the right action for the right song.

ActionSender.sendAction takes an action and an account. It passes them to UpnpPlayController.setSongsRecord in that same order, action first. The comment there says only that they go through unchanged and that without a service no call is made. The speaker's SetSongsRecord call expects the song ID first and the Action second. Here the value called account is really the song id, so the two arguments arrive swapped. The null-listener early return stays as it is.

I'll swap the arguments at this one call site rather than change the signature of setSongsRecord. Other callers of setSongsRecord may already pass the song id first, and that still needs a look. I'll also rewrite the comment so it states the order. In the click listener, the like-state branches were inverted: "1" called like and "0" called unlike. A liked song should be unliked and an unliked one liked, so I'll flip those too. A test should check that setSongsRecord receives the song id first, and that each like value triggers the opposite action.